The `MeshRuntime` singleton in `app.backup` does far more than mesh work. It holds prefs, the database, the settings store, the router, places and message hiding. Its name misleads anyone reading the call sites. It should carry a name that fits its role as the app-wide container, and every reference should follow, with behaviour unchanged.

Right now this collector's mode 0 branch reads the shared event channel from `MeshRuntime.k`, takes `MeshRuntime.INSTANCE` into a local, and copies the incoming `MeshRadioState` with two values from `MeshRuntime.getRouter().s` and the mask 2559. Then it emits the copy through `j(null, copy)`. The singleton is reached from many places for unrelated things: settings continuations, place saving and removal, message hiding, prefs toggles and the contact field DAO. So the mesh-specific name is wrong. I'm renaming the class to `AppContainer` rather than splitting it, because a split would change initialisation order and the nullable `prefs` checks. A pure rename keeps every member and call identical.

Every import, field type and static access has to change together, or the build breaks. The ones I know of are the continuations, ViewActions, StateResetAction2, FlagToggleAction, ClearAction and ContactScreensKt. I'll grep for any remaining references. I'm leaving local names like `meshRuntime` alone to keep the change small. A test only needs to pin down that the copied radio state still gets the router's two values and is emitted on the same channel.